Intent extra keys and preference keys like "MSG", "PRIORITY", "NUMBER" and "dont show log" are typed as raw strings in many screens. A single typo silently breaks navigation, for example the contact details screen opening on the wrong tab. Each key should be defined once and shared everywhere.

In BaseActivity, the helper that opens ContactDetailsActivity puts intentData under the literal key "MSG", but only when intentData is non-empty. ContactDetailsActivity reads the same literal, treats a missing value as "", and opens the Messages tab for any non-empty value. BaseFragment and CallLogDetailsActivity write that key too, so the sender and the receiver are tied together only by matching spelling. Nothing catches a mismatch at compile time. The same pattern shows up with "PRIORITY", "NUMBER", "IS_FROM_GROUPS" and the "dont show log" preference.

I'll refer to the shared key constant in com.ralririo.constants.Constants here and in every other place that writes or reads this extra. The change has to happen everywhere at once. If one sender keeps "MSG" while the receiver switches, the tab selection quietly stops working.

The constant's value probably needs to stay "MSG". Then anything still passing the literal, and any saved intents, keep working. I need to check that.

A test should pin down two cases. A non-empty intentData opens ContactDetailsActivity on the Messages tab. An empty intentData adds no extra and leaves the default tab.